FooterBinding, like the other binding classes, implements an interface with the unclear name a_2 and exposes its root through a method called b(). That makes it hard to read and keeps it apart from standard Android view-binding code. It should implement the standard ViewBinding contract and expose its root through getRoot().

Right now FooterBinding implements a_2 from the y2 package, and its override b() returns the stored root. Callers and readers have to know that b() means "get the root view", which nothing in the name tells them. The sibling bindings (LabelBinding, PromoBinding, HeaderBinding, LoadingBinding, SettingsBinding, ContactRowBinding, ContactsListBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() in the same sweep, so FooterBinding has to follow for consistency. Its behaviour does not change: getRoot() still returns this.root.

Renaming the method alone is not enough. The interface has to change as well, or the @Override breaks. Any call site that still invokes b() on a FooterBinding, or treats it as an a_2, probably needs updating too, and I still need to check for those. The nested CoordinatorScreenBinding is used as a field type in this class, so it probably has to migrate as well. A test should confirm that getRoot() returns the same instance as the root field.